Two of the drawing types in com.belnevo.sfxnet.internal have names that hide what they do. The type that fills shapes and text is called Lighting, and the width/height pair returned by text measurement is called Style. Readers of the rich-text painter, the axis label measurement and the image background have to guess that "Lighting brush" is a brush and that a "Style" holds a size. These types should be known as Brush and Size everywhere they are used, including signatures, fields and serialized members. Rendering and measuring behaviour must stay exactly as it is.

Right now the rich-text painter imports Lighting and Style from the internal package and uses them throughout. drawStringWithBrush, drawRunSegment, the RichTextRuns constructor and TextRun.brush take or hold a Lighting, and the font-tag handling pops a Lighting back off fontStack when a tag closes. measureRegions, LayoutState, RichTextRuns.size, getSize and measureRun all deal in Style, and measureRun builds a Style from the measured region bounds plus one pixel in each direction. The types already do what they should. Only the names are wrong. Nothing in these call sites reads like a lighting effect or a style. The parameter is literally called brush, and local names like runsSize and segmentSize say what the value really is.

The cause is the naming, not the logic, so I rename the types themselves to Brush and Size instead of wrapping or aliasing them. Adding thin subclasses or keeping both names side by side would leave two spellings for one concept, and casts like (Lighting)fontStack.pop() would keep working against the old name indefinitely. A straight rename lets the compiler find every use. The sibling files show the same pattern: Axis.measureDateLabels and Axis.render return Style, ImageBackground.clipTile and its fill code use both types, and GraphicsContext's fillRectangle, fillRectangles and drawText overloads all take Lighting. Those and the other users across the project change in the same step. Leaving any out would break the build. I keep local variable and parameter names such as lighting, localStyle1 and style as they are, because renaming them is noise and they do not affect callers.

Inside this file, the behaviour has to stay the same in every spot. An empty run still returns the shared empty constant, now reached as Size.EMPTY, so it adds no width and cannot raise the height. A non-empty run still returns a new Size built from the region width and height plus one, each converted with Int32.fromSingle. LayoutState still copies the size into its own field with set. reset still replaces size with a fresh, empty instance.

Serialization needs care. Both TextRun and RichTextRuns write their fields with writeObject and cast them back on read, and the casts now name Brush and Size. The serialVersionUID values stay as they are. But serialized streams record the class name of each nested object, so data written while the classes were still called Lighting and Style probably won't deserialize into the renamed classes. That needs a look if persisted painters are ever read back across versions.

Besides this file, every import of com.belnevo.sfxnet.internal.Lighting or Style across the project has to switch, along with the declarations of the two classes and their files, and any interface such as Graphics2 or Renderable whose signatures mention them. SolidBrush and HighlightBrush, which appear alongside these imports, probably derive from the brush type and need their supertype reference updated. I haven't confirmed that yet.

For tests, a clean compile is most of the proof. Beyond that I want measureRegions on plain and HTML text to give the same results as before. A run with empty text should contribute zero width to the total. A font tag that changes the brush should restore the outer brush once the tag closes. A serialize-then-deserialize round trip of RichTextRuns and TextRun should bring back equal text, brush, font, length and size.